When the audio mixer combines a source whose length is not known in advance, such as a voice track, with a later source like background music, it fills silence up to the later source as soon as the first block of the open-ended source is consumed. This cuts off the open-ended audio. The open-ended source should keep covering the timeline, and the mixer should wait for its data instead of inserting a gap.

In AudioSourcesMixer, gap filling is skipped only when some source covers currentTimestampSec, meaning it lies at or after startSec and before startSec plus getAdjustedDuration. A source with no known length probably reports UNSPECIFIED_DURATION there. That makes the upper bound meaningless, so once the voice's first block moves the timestamp forward, no source counts as covering it. The mixer then fills silence up to the music's start at 1/10 s, and the voice samples that follow no longer line up. The fix is to treat UNSPECIFIED_DURATION as open-ended inside that check, so such a source covers every time from its startSec onward. I am keeping the existing comparison for sources of known length rather than replacing the sentinel with some large value, because the sentinel's meaning should stay explicit. Other places that add startSec to getAdjustedDuration probably need a look for the same sentinel.

The test mixes an unbounded voice with music starting at 1/10 s. After each 100-frame voice block, it should pin down that only the voice timestamps are emitted, first 0 and then 100/44100, with no silence block. It should also check that currentTimestampSec ends at 200/44100.